On the banned-user screen, tapping the "Правила" (rules) link does not open the rules page. The rules click handler is bound to the block-reason text instead, so only a tap on the reason text triggers it. Tapping the rules link should open the rules page, and the block reason should stay a plain text field, so banned users can read why they were blocked and what the rules are.

Right now the view binding looks up R.id.block_reason once and uses it for two things. It casts it to TextView for blockReasonTextView, and it also attaches the debouncing listener that calls onClickRules. So the rules action sits on the reason text, and the separate rules element gets no listener from this binding. The fix is to split the two roles. I bind blockReasonTextView with findRequiredViewAsType on R.id.block_reason. I look up R.id.rules with findRequiredView, keep it in a renamed field, rulesView, and attach the onClickRules listener there. Unbind has to clear the listener on rulesView and null it, matching what it does for the support phone and email views. I could keep the single lookup and move the id, but the field and the click target really are two different views, so two lookups keep the binding honest. The required-view messages change too: "field 'blockReasonTextView'" for the text, and "method 'onClickRules'" for the rules view.

If R.id.rules is missing from the layout, binding now throws, which is intended. That id probably needs checking in the layout. A test should tap "Правила" on BannedUserActivity and assert that the next started activity's data is R.string.rules_uri. It should idle briefly first, because the debouncing listener ignores repeated clicks until it resets.